Queuing a batch of downloads starts the transfer scheduler once per file, because each download processer starts it right after adding its own task. The scheduler should start once, after the whole batch is queued, rather than being restarted repeatedly while files are still being added.

Right now this processer creates a plain download task for the wrapped file. When the task is not null, it calls addDownloadFile and then immediately calls manager.startScheduler(). The class comment says this is deliberate, because TaskManager.asyncProcessDownloadFile does not start the scheduler. The sibling processers behave the same way. NewDownloadTaskAndRemoveLastTaskProcesser starts the scheduler after adding its task. NewFinishedDownloadTaskAndCopyToNewPathProcesser starts it when the copy fails. So a batch of N files produces up to N starts, and the scheduler can begin running before the rest of the batch is queued.

I could guard the start inside each processer, but the processers have no view of the batch. The caller that loops over the files is the natural place for a single start. So I'll remove the call from all three processers and update the class comment. asyncProcessDownloadFile still needs to gain the one call after its loop.

Edge cases. A null task adds nothing. The copied-and-finished path doesn't need the scheduler. If every file in the batch ends up in one of those paths, the caller still starts the scheduler once. That is probably harmless, but I want to check it.

A test should pin down three things. A batch of several files leads to exactly one start. That start happens after every addDownloadFile call. A batch where every creation returns null doesn't break anything.